The static field on BuddyRacingMIDlet that every screen reaches through is called `maps`, but it holds much more than maps. Through it we read and write music on/off, volume, the current and menu music tracks, the menu background image, high scores, player initials, lap counts, track locks, the selected car, and saving of settings and games. Anyone reading OptionsScreen or the other screens is misled by the name. Please rename the field so it reflects what it holds, and update every screen that uses it. Behaviour must stay exactly the same.

Today OptionsScreen reaches shared game data through the static `BuddyRacingMIDlet.maps`. `toggleMusic` flips `musicEnabled` and calls `playTrack(menuTrack)`. The volume handler writes `volume`. `onKey` restores `musicEnabled` and calls `saveSettings()` on the right soft key (-7). `onPaint` draws `background`, and `onActivate` may call `resetHighScores()`. Both `onActivate` and `onTick` read `musicEnabled`. None of that is map geometry. It is track, music and persistence state, so the name `maps` tells a reader nothing about what they are touching.

The other screens have the same problem. MainMenuState compares `currentTrack` with `menuTrack`. RaceResultsState reads `slotCount`, `trackLocked`, `lapCounts` and `playerInitials`. CarSelectScreen reads `selectedCar` and calls `saveGame()`. The canvas class toggles music with the star key, checks `paused`, and saves in `hideNotify`. I'm renaming the field to `trackData`, which better describes a holder of per-track settings plus the audio and save state around them.

I could instead split the object into a settings holder and a track holder. That is a real refactor, though. It touches save formats and the ordering of `saveSettings` and `saveGame`, and the screens currently treat the object as one unit. A pure rename carries no behavioural risk, so I'll do that and leave any split for later. I'm also not adding accessor methods. Callers assign fields like `musicEnabled` and `volume` directly, and wrapping them would change far more lines for no gain here.

The work is mechanical, but every reference has to move at once or the build breaks. That includes the declaration and initialisation in BuddyRacingMIDlet, OptionsScreen, MainMenuState, MusicQuestionScreen, RaceResultsState, CarSelectScreen and the canvas. Other files probably reference it too, such as whatever runs the race and the track select screen, so I need to search the project for `.maps` rather than rely on the ones I remember. Comments that mention the field by name also need updating. CarSelectScreen's doc comment refers to `maps.selectedCar` and should become `trackData.selectedCar`. I must not touch the right-hand side of unrelated expressions. For example, `BuddyRacingMIDlet.race` stays as it is.

There are a few things to watch. CarSelectScreen initialises `selectedCar` from the static field in a field initialiser, so the static still has to be set before that screen is constructed. A rename leaves that ordering alone, but I'll keep the initialisation site where it is. In OptionsScreen I keep the logic byte-for-byte the same. That includes the existing behaviour where the -7 path writes `musicWasOn` back to `musicEnabled` before saving, and `onTick` re-reading `musicEnabled` every tick. If any class reaches the field through reflection-like string lookups or record-store keys named after it, those would need a look, though I expect none do.

Testing is mostly a clean compile, since a missed reference fails to build. After that, a quick behavioural check on device or emulator should confirm:
- Toggling music in Options still starts the menu track and shows the on/off label.
- Volume changes persist across the -7 exit.
- The star key still toggles music in menus and in race.
- Resetting high scores from Options still clears them.
- Settings and saved games reload the same after a restart.